The activities that show native ads write out the AdMob native-ad types in full wherever they are used. The field, the `populateNativeAdView` parameter, the `OnNativeAdLoadedListener` callback and the video lifecycle callbacks all spell out the whole package. In this activity that includes the video controller type as well. The long names make these ad-handling methods harder to read and review, and they stand out against the other AdMob classes, which are imported. The wanted outcome is short, imported type names throughout, with ad loading, population and video behaviour left exactly as they are now.

Right now this activity declares its `nativeAd` field as the fully qualified `com.google.android.gms.ads.nativead.NativeAd`. The same long form appears in the `populateNativeAdView` signature, in the anonymous `NativeAd.OnNativeAdLoadedListener` passed to `builder.forNativeAd`, and in the parameter of `onNativeAdLoaded`. The video handling in `populateNativeAdView` also spells out `com.google.android.gms.ads.VideoController`, both for the local `vc` and for `VideoController.VideoLifecycleCallbacks`. Meanwhile `MediaView`, `NativeAdOptions`, `NativeAdView`, `VideoOptions` and the other ad classes are already imported, so nothing seems to require the full names.

Before adding imports, I need to know that the simple names `NativeAd` and `VideoController` will not clash with anything. If the file imported or declared another `NativeAd`, such as an older unified-ad type or a project class, the full name would be needed to tell them apart. The import block for this file lists no other `NativeAd` or `VideoController`, but I still need to check the rest of the file for an inner class or wildcard import that could cause ambiguity. I'll add `com.google.android.gms.ads.VideoController` and `com.google.android.gms.ads.nativead.NativeAd` in alphabetical order next to the existing ad imports, and replace each qualified use with the short name.

The same cleanup is going into Mul3, Mul5 and Mul10 in the same pass. In each of those I import `NativeAd` and shorten its field, the `populateNativeAdView` parameter and the load-listener types. They do not need the `VideoController` import. Doing them together keeps the activities consistent. Any other activity that still uses the qualified form probably deserves a quick look too.

This is a rename at the source level only. The resolved types are identical, so the comments, the destroy-if-finishing guard in the listener, the `setNativeAd` ordering and the `onVideoEnd` override all stay as they are. No runtime test can tell the before and after apart. The real check is that the project compiles with no ambiguous-reference errors and that the native ad still loads, populates and plays video the same way.